When adding a loan document and entering a password instead of remarks, the password field does not behave like a proper password input. The keyboard and field are set up with only a no-suggestions flag. The field should act as a real password text field so typed passwords stay private.

In the password branch of AddLoanDocument, remarksInput gets a PasswordTransformationMethod and the layout enables the visibility toggle. The input type, though, is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class, so the field is not declared as text, let alone password text. Keyboards probably treat it inconsistently, and the system does not see it as a password field. The transformation method only masks the display. It does not tell the IME anything.

The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the existing no-suggestions flag. I'm keeping the explicit transformation method as well. Setting the input type can reset the transformation, so the ordering is worth checking. The toggle should still reveal the text.

The else branch for remarks probably needs a look to restore a normal text input type when switching back. A test should check that remarksInput's input type includes the password variation when the password mode is active.